Across the activities, every view lookup still wraps `findViewById` in an explicit cast. Examples are the welcome screen's `ViewStub`, the library `Spinner`, and the spinner rows' `TextView`. Now that the SDK makes `findViewById` generic, these casts are redundant and lint flags them. The lookups should be cleaned up so they rely on type inference. The screens must behave exactly as they do today.

In `MainActivity.onCreate` I cast the result of `findViewById(R.id.includeLayout)` to `ViewStub`, then set its layout resource and inflate it. I also cast `findViewById(R.id.librarySpinner)` to `Spinner`. Inside the spinner adapter, both `getDropDownView` and `getView` cast `view.findViewById(android.R.id.text1)` to `TextView` before recoloring. Since the compile SDK is probably API 26 or later, `findViewById` is declared as `<T extends View> T`. The target type at each assignment already fixes `T`, so the casts add only noise and warnings.

I am dropping the casts rather than adding suppression annotations or switching to view binding. Dropping them keeps the change mechanical and leaves runtime behavior unchanged. With type inference the unchecked cast still happens at runtime, so a mismatched id fails with the same ClassCastException as before. A missing view is still null. I only strip casts where the result is assigned straight to a typed local or field. A cast still needed where the call is used inline, such as a method chained directly onto it, would otherwise infer `View`. The other activities using the same ViewStub/`includeLayout` pattern get the same edit for consistency, and I still need to check the rest of the project for leftovers. No test is needed beyond a build and a smoke run of each screen.